Turning the device while in the text-on-photo editor misbehaves. After a rotation the editor can crash when no sticker is selected. The style panel can end up with its content stacked twice, panel navigation carries over stale panels from before the turn, and a background chosen earlier wrongly closes whatever panel is open. The delayed ad can still fire after the screen is gone, and leaving through the exit dialog's second button leaves that dialog open. A rotation should leave the editor usable and consistent: no crash, one style panel, navigation starting at the root, and nothing firing after the screen is closed.

On recreation the activity gets fresh views but the same activity-scoped view models, and the fragment manager restores its fragments. Today the setup of the style panel unconditionally adds a new TextStyleFragment into R.id.panel_content, so after a turn the restored fragment and a new one sit in the same container. I keep the add in place but make it happen only when findFragmentById for that container comes back empty, so the restored instance is reused. That is simpler than tagging the fragment or removing and re-adding it, and it keeps the fragment's state.

Panel navigation lives in textOnPhotoViewModel, which survives the turn, so the old group history is still there when onCreate calls setCurrentGroup with the ornament tab. I want a recreated screen to start from the root, so I clear the groups first. The view model needs a clearGroups method for that, and I still need to check how it resets its current-group value. Keeping the history instead would point at views that no longer exist, because they belong to the old binding.

The background image and color observers call goBackToPreviousPanel whenever they get a value. A new observer receives the last value again on recreation, so a background picked long ago would pop a panel on every turn. I only go back when the current group is binding.bottomToolbar.backgroundMenu, which is the one case where the user just picked from that menu. This relies on getCurrentGroup().getValue() being non-null when the observers fire. Clearing and then setting the ornament tab in onCreate should ensure that, but it is worth confirming the order against observeLiveData.

The cast of getCurrentSticker to StickerLayer yields null when nothing is selected, and that is the usual state right after a turn. Calling getTextStyleState on it crashes, so I skip setStyle when there is no sticker. The ad is posted with handler.postDelayed 1000 ms after creation. If the activity is destroyed within that second, the task still runs against a dead activity, so onDestroy removes delayedAdTask. In the exit dialog, onSecondaryClick finishes the activity while confirmDialog is still showing, which leaks its window, so I dismiss it first. The two fragments need matching work: TextStyleFragment and PreviewFragment should observe with getViewLifecycleOwner instead of the activity, or their observers pile up across turns and write into dead bindings.

The tests should keep the ActivityController and add a helper that recreates the activity and rebinds. After a turn they should check that panel_content holds a single TextStyleFragment, that no crash happens without a selected sticker, and that a previously chosen background does not close the panel that is open. They should also check that choosing "No" in the exit dialog finishes the activity.